If the Datadog logger is first used before anyone signs in, every later log still lacks user_id. This is because the singleton is built once and reused forever. Logs sent after sign-in should carry the account's user_id so they can be tied to a user.

Right now getInstance creates a DatadogLogger only when instance is null and returns it from then on. The tags map is filled once in the constructor, probably from userDataModel. If the first call happens before sign-in, tags never gets a user_id entry and every log after that goes out without one. The fix I want is to rebuild the instance while its tags lack the user_id key. An instance built after sign-in is kept. This stays inside getInstance and leaves the fill-once constructor alone. I also have to update the javadoc on tags and on getInstance, since both now describe reuse that doesn't hold.

Some trade-offs. Before sign-in, each call builds a fresh logger, which may be costly if the constructor does real work. That needs a look. Once the instance has user_id it stays fixed, so switching accounts still keeps the first account's id. The new javadoc should say so plainly. The lazy check isn't synchronized, and it wasn't before either. A test should confirm that a call before sign-in gives tags without user_id, that a call after sign-in gives a new instance with user_id, and that later calls return that same instance.